The drawable resource constants live in a class named `Drawable2`. The name says nothing about what the class holds, and the "2" reads like a leftover. I want the class given a clear, descriptive name, with every caller that references drawables updated so the project still builds and behaves the same.

`SortColumn.toggleArrow` cycles `sortState` from 1 to 2, then between 2 and 3. Each time it sets the arrow image from `Drawable2.arrow_down` or `Drawable2.arrow_up`. The same holder class is used for arrows, search icons, news row selectors and status backgrounds in `TradeScroll`, `TradeFormControl`, `NewsAdapter`, `BaseScroll` and `MarketInformationActivity`. The only problem is the name. I'm renaming the class to `DrawableIds` and leaving the constants and their values alone, so the behaviour stays the same.

A pure rename is better than adding a second class that delegates to the old one, because two names for the same IDs would drift apart. The class's own comment says its values are compile-time constants inlined into callers, so every caller has to be rebuilt and none can be missed. That includes the files not listed here, which probably still need a search for `Drawable2`. A clean compile is the real check. A test could assert that `toggleArrow` still picks `arrow_down` first, then `arrow_up`.